Coming back to a list whose view was torn down and rebuilt leaves it broken. After saving picks on the remote filters screen, the paginated list returns without its own bar: no title, no search item, no filter item. Going back to the blocks feed reloads from whatever page it had last reached, not from its first page. A list returned to should look and load as it did when first opened, with its bar and from its first page.

When a fragment's view is destroyed and made again, CoreFragment still holds its toolbar field, which points at the bar of the old, dead view. I expect setUpToolbar then leaves the new layout's bar unset, probably because it treats a non-null toolbar as already done; I still need to confirm that guard. Clearing the field in an onDestroyView override, after calling super, is the smallest fix. Each new view then sets up its own bar, and every CoreFragment subclass gets this without per-screen code. Doing the bar setup unconditionally instead would risk setting up the same view twice. The feed has a related fault. BlocksListNavFragment reads firstPage from navDoc.dataSource's params in onCreateView, but loadMore changes that "page" param as it pages on. So a rebuilt view picks up a later page as its "first". Reading it once, lazily, and keeping it fixes both refresh and rebuild, provided the first access happens before any loadMore. I need to check that ordering.

Tests should pin down both fixes. In PaginatedListNavTest, the remote filters config gets "search": true. After a value is picked and saved with "done", the list's toolbar must show the title "People", and both menu_search and menu_filtering_trigger must be present and visible. In EventNodeNavsTest, going back to the feed should request pages "1", "2", then "1" again.